Robolectric tests that fill in a screen's 所属区域 (region) field each have to click the region row, find the popup's city and county wheels, pick values by their displayed names and confirm. Today that sequence is written out inline in the drug enterprise test. We want one shared, reusable way to choose a city and county in any screen's region picker, so tests stay short and consistent.

DrugEnterpriseTest currently clicks R.id.rl_region on the edit activity. It then takes the content view of the latest popup window from the application shadow. It looks up wv_city and wv_county, sets each WheelView's current item to the index of the wanted label in getDisplayedValues(), and clicks tv_ensure. Nothing in that sequence is specific to drug enterprises. Other edit screens probably use the same region row and wheel layout, so the steps belong next to the other start-screen test helpers in StartScreens. I'm adding a static helper there that takes the activity, the city and the county.

I keep the lookup by displayed label, not by index, so callers pass readable names like "南宁市" and "青秀区". One edge case: if a name is missing from the wheel, indexOf returns -1 and that goes straight into setCurrentItem. I'm not guarding against this, so a mistyped name may fail in an unclear way. StartScreens needs the View, R, WheelView and Arrays imports. The test switches to a static import of the helper and drops the imports it no longer uses. The existing enterprise-creation test still runs the same flow, which covers the helper.